The shared list adapter and view-holder base classes are becoming generic over the item type they bind. The settings view's private adapter and its four row holders (section, option, chat and checkbox) still extend the raw, unparameterised forms, so they stop compiling against the new bases. The settings screen needs to build again under the typed bases, with section headers, option and chat rows, switches, click handling and grouping behaving exactly as they do today. Other list screens in the app are being moved over in the same way.

Today SettingAdapter extends BaseListAdapter with no type argument, and its createViewHolder returns a plain BindableViewHolder. It picks a holder by view type: section for 0, checkbox for 2, and others for the remaining types. getItemViewType casts getItem(position) to SettingItem and reads its type. Each holder overrides onBind(position: Int, data: Any) and forwards to bindItem with data cast to SettingItem. Once the bases take a type parameter, every one of these declarations needs one.

The obvious tighter option is to parameterise everything on SettingItem and drop the casts. I am holding back from that here. getItemViewType, isFirstInGroup and the onBind overrides all assume the adapter's data is untyped, and narrowing the item type probably also touches how the concrete settings views feed rows in. I would rather keep this a mechanical migration with no behaviour change. So the adapter becomes BaseListAdapter<Any> and each holder becomes BindableViewHolder<Any>. That matches the existing onBind signature, whose data parameter is the non-null Any. Some other screens use Any? because their onBind takes Any?, but that does not apply here. createViewHolder returns BindableViewHolder<*>, because a single when expression yields several holder classes and the star projection is the natural common return type. This matches what the other adapters are being changed to.

Edge cases stay as they are. isFirstInGroup still relies on getItemOrNull returning null past either end of the list. The option, chat and checkbox holders still keep the item they last bound, so a click reports that item. Nothing in this file changes its logic, only its type declarations. I should still check that getItemOrNull and getItem keep returning something the SettingItem casts accept under the generic base. The further files that extend these bases also need the same treatment, or the build stays broken.

A test should show that the settings view compiles and renders each row type in the right layout. It should also check that the first row of a group is detected at both ends of the list. Finally, tapping an option, chat or checkbox row after the list is rebound should still report the param of the item currently shown in that row.